The main news screen no longer builds against the reorganised ad and navigation code. The ad classes have new packages, the featured-news ad view now loads with a pair-list targeting API, and the click handler has a new name. The screen should compile again and keep its main-page ad targeting and item taps.

MainNewsFragment imports AdListener from adevents and AdRequest from adrequest. Once the string resources are resolved, it calls featuredNews.loadAd with a Map holding "page" to "android_main". The adapter's click Consumer calls onNewsClicked. The ad library has been reorganised. AdWidget now imports AdListener from adlisteners and AdRequest from ads, and it calls load on the ad view with a List of android.util.Pair for targeting. So I will point the imports at the new packages and switch to load with a single Pair("page", "android_main"). The key and value must match exactly, or the main page loses its ad targeting.

I could wrap featuredNews in an AdWidget. But AdWidget fills "page" itself from its unitPath, so a direct call is simpler here. The click handler becomes openItem. I still need to check that NewsListFragment defines openItem and that it behaves like onNewsClicked. A test should confirm that the featured view gets the ads URL, the resolved unit string and the "page" pair, and that tapping an item opens it.